The CenSap service classes repeat the same cast of the request, for example `(CenSapInsertBeneficiaryRequestDOMImpl)(CenSapInsertBeneficiaryRequestDOMImpl)object.getRequest()`. Some also cast `getBundleValue` results to `String` for no reason. This clutters the code and sets off redundant-cast warnings. Each cast should appear once, and behaviour must stay exactly the same.

In `executeBusinessImpl`, REQUEST is obtained by casting `object.getRequest()` to `CenSapInsertBeneficiaryRequestDOMImpl` and then casting the result to the same type again. The outer cast adds nothing, because the inner one already yields that type. The same doubled cast, sometimes with extra parentheses, appears in the sibling services: insert bond, document and liberation, delete beneficiary, liberation and document, annotation insert, and the S6 model report services. CenSapDeleteLiberation also casts `getBundleValue(...)` to `String`, which it probably already returns.

I am keeping one cast in each place, not changing the declared type to an interface. A comment in CenSapInsertLiberation says `validateMandatoryFields` and `getCenSapDates` are called on the DOM implementation, so that type is needed. A ClassCastException still occurs in the same spot, before the try block. No test asserts anything new. Existing service tests should still pass, and the compile warnings for these lines should be gone.